The device model class has a field called `getFullName`, so its accessors come out as `getGetFullName()` and `setGetFullName(...)`. This stutter is confusing at every call site. The scan handler in the main BLE activity, the device-info screen and the meter data parser all use it. I want the full BLE name on a device to read as a plain "full name" property with conventional getter and setter names. Behaviour, including what is written to and read from the parcel, must stay exactly the same. The rename only makes the model easier to read and use.

Today `Class_DT72Device` stores the advertised BLE name in a private field named `getFullName`. The standard bean-style accessors built on that field come out as `getGetFullName()` and `setGetFullName()`. In the scan callback of `MainActivityFastBle` the setter is called twice when a new device entry is built, once near the top and once after the name is split into device and serial parts. This happens in both branches, the first device and a later unseen device. The getter is used to collect existing names so duplicates can be skipped with `names.contains(bleDevice.getName())`.

The cleanest fix is to rename the field to `fullName` and the accessors to `getFullName()` and `setFullName()`. The alternative is to keep the field and add aliases beside the old methods. That would leave two ways to do one thing, and I would rather update every caller in one go. The known callers are this activity, `FastDeviceInfoActivity` and `FastMeterDataClass`. I should still search the project for any other use of `getGetFullName` or `setGetFullName`, including layouts or data binding, before I rely on the compiler alone. The parcel code in the model must keep writing and reading the string in the same slot: after the three ints, before `deviceName`. Parcel order carries meaning and field names do not, so moving it would corrupt devices passed between activities.

In the activity I only swap the method names. The duplicate setter calls and the substring logic stay as they are, since changing them is outside this rename. A test should pin down that a device parcelled and unparcelled keeps its full name, device name and serial name. It should also check that the scan de-duplication still skips a name that is already in the list.